The presenter flag on Document that records whether the current selection is exactly one linked group is named `highlighted`. The name suggests a visual highlight state rather than "the whole group is selected", which makes the selection-handle colouring, duplicate and hit-testing code hard to read and easy to misuse. Rename it to `groupSelected` everywhere it is used, with no change in behaviour.

In RenderView the Document presenter's boolean `highlighted` is used in three places. The handle drawing code uses it to choose between two handle colours, both when idle (handleIndex == -1) and while a handle is being dragged. The duplicate path assigns it from `editor.selectionShapesMatch(editor.selectionList())`. The tap handling uses it to decide `sameGroup` when exactly one group is hit and its linkedIndex matches the first selected item. Since the value comes from `selectionShapesMatch`, the flag means "the selection matches a whole group", not "something is highlighted". The current name hides that and invites someone to set it for unrelated visual reasons.

I'm doing a plain rename to `groupSelected` rather than adding a helper method or computing the value on demand. The flag is cached state that is set at specific moments, such as after a duplicate. Recomputing it at each read could change when the handle colour flips. The colour constants and the conditions in each branch stay exactly as they are. The field declaration in Document and any other writers or readers, probably in the editor or selection code, also need the rename, so I'll search the project for every reference. There is nothing new for a test to pin down. The checks are that the project compiles and that the handle colour and same-group tap behaviour are unchanged.